The tipping settings screen still reaches the shared dependency holder through the old getter-style accessor, which no longer matches how the holder is meant to be used. It should use the property-style access that the other screens are moving to, so the codebase stays consistent and keeps compiling.

When "read more" is clicked, `TerminalTippingSettingsFragment` works out `tippingEnabled` from the current child fragment's arguments. The value is false when there is no fragment or no arguments. It then reports `ClickedTippingSettingsReadMore` through `InternalDependencyHolder.getInstance().analyticsReporter`. The holder's access style is changing to a property, `instance`. Kotlin would not let the getter call resolve against a Kotlin property. Beyond that, the call sites should agree with the other fragments and view models that report analytics or read translations, such as `PairedReadersFragment`, `InfoFragment` and the V3 tipping screens. `RefundsActivity` is moving from `getSdkViewModel()` to `sdkViewModel` in the same way.

The change here is purely at the call site. The event, its `tippingEnabled` argument and `ReaderModel.DatecsTouchV1` all stay as they are. I still need to check the holder's declaration, and whether any Java callers still depend on `getInstance()`. A test should confirm that clicking "read more" still reports one event with the right enabled flag and reader model.